Code outside this class's package cannot resume a route saved before login, cannot open a detail page through the router under a clearer name, and cannot get a url back with its pp_token set to the logged-in user's token. They need public entry points that behave exactly like the existing internal routines.

Today `routeAfterLogin` is package-private. It only acts when `routeParam` is non-empty and `routeState` is not -1. It uses the stored context if that is still alive, and otherwise the app context. `route(Context, int, String)` clears the pending route after every dispatch, so nothing runs twice. `appendPpToken` is private and takes a String. Callers in other packages probably copy this logic or cannot reach it at all.

I will add thin public wrappers rather than widening the originals. That leaves the in-package names and their callers untouched, and the wrappers cannot drift from the real behaviour. The existing doc comment about resuming the pending route will sit on the new public resume method, which suits it. The url wrapper takes an Object and passes `String.valueOf(url)`, so a null becomes the text "null". I still need to look at how `appendPpToken` handles that.

Tests should check four things:
- Resuming with an empty param does nothing.
- Resuming after a dispatch does not rerun the route.
- The detail opener behaves exactly like `route`.
- The url wrapper returns what `appendPpToken` returns for the same text.